There is no test covering what happens to shortlist stars made before signing in. A user who stars listing "L-5" while anonymous and then logs in with an existing account should still see that listing starred, and the active database should switch to the account's own one. After logging out, the star should no longer show. Without a test pinning down this behaviour, a change to the account-switching or shortlist code could quietly lose a user's anonymous picks, or leak them across sessions.

The existing account service tests cover the authenticator side: adding an account while no session exists returns an intent that points at LoginActivity. Nothing checks what the data layer does when the signed-in identity changes. As I understand it, signing in makes ResiDatabase use a per-account file named after the email with a ".db" suffix. Anonymous shortlist rows therefore have to be carried into that database at login, or the user loses them. I still need to confirm where that carry-over happens, but the test does not need to know. It only needs to check the outcome.

I am driving the flow through AccountUtil, taken from the application's component, and through ShortlistHandler against the real ContentResolver. That way it goes through the same routing the app uses, not a test hook into the database. I add the star with ShortlistHandler.addShortlist, then log in with the stub server's seed email and password and a token issued by the stub server. After that the test asserts three things. The database name is the seed email plus ".db". The listing is still shortlisted. And after accountUtil.logout() it is no longer shortlisted. The last assertion fixes the intended rule: a star brought into the account stays with the account and does not show after logout. The anonymous copy does not linger.

This is a test-only addition. It needs static imports for assertTrue and assertFalse, plus imports for ContentResolver, AppApplication, ShortlistHandler and AccountUtil.